The predicate that decides whether a transaction counts as posted does not read the transaction's own reference type. It compares a fully qualified enum path instead, so the check-deposit rule never uses the record's data. Check deposits should be judged per transaction, as intended.

The predicate in TransactionFilters$2 casts its argument to TransactionFields. When the transaction is a check deposit and has a TransactionStage, it treats the transaction as posted only if the stage is PostedFunded. In every other case it falls back to a case-insensitive "Posted" comparison on Type. The first operand of that condition is written as com.zenlero.data.gdc.enums.TransactionReferenceType compared to CheckDeposit. That is a type path, not a value on the object, so the check-deposit test never depends on which transaction is being filtered. The intended left side is the object's own TransactionReferenceType field.

I am swapping in transactionFields.TransactionReferenceType and leaving the rest of the ternary alone. The precedence stays as it is: the && binds before the ?:. The existing comment still holds. When the stage branch is not taken, Type must be non-null or equalsIgnoreCase throws, and this fix does not change that. Tests should pin down four cases. A check deposit with stage PostedFunded passes. A check deposit with some other stage fails even if Type reads "Posted". A non-check-deposit is decided by Type alone. A check deposit with a null stage falls back to Type.